LazyGridState takes and calls its item-count provider through the unclear la.a_2 interface. Code elsewhere now passes Kotlin's standard Function0 for zero-argument callbacks. The state should accept and call a standard Function0 provider, so callers can hand any Kotlin lambda straight in.

Today the LazyGridState constructor takes an la.a_2 item-count provider and wraps it in itemCountState through c1.v_2.A. On every read, itemCount() pulls the provider back out, casts it to la.a_2, invokes it and takes the Number's intValue. Other classes, such as ItemIndexProvider, OpenItemAction, PosterCards and ClickableItems, are moving to kotlin.jvm.functions.Function0. So this constructor has to accept Function0, and the cast in itemCount() has to match. If it doesn't, the cast will fail at runtime once the stored value is a plain Function0 and no longer an la.a_2.

I'm keeping the current structure: the provider is still held in state and called on each read, and I'm only changing the parameter type and the cast. I'm not caching the count, because the class doc says it comes from the provider and not from a stored number. I'll need the Function0 import. The SAVER wiring should probably be checked for any leftover la.a_2 use. A test should build LazyGridState with a Function0 lambda and check that itemCount() follows the value the lambda returns as it changes.